When two comments on a singer are posted within the same second, the comment list does not reliably put the later one first. Timestamps only go down to the second, so such comments tie and their order looks arbitrary. The list should always show the newest comment at the top, even when timestamps are equal, so readers see recent replies where they expect them.

The comment list probably sorts only by the stored `time` value. That value has one-second resolution, so two comments from the same second tie, and their order falls back to whatever order storage returns. That can put the newer comment below the older one. Ids come from `db().newId()` and are probably increasing, so a comment posted later should carry a larger id. Breaking ties on id, descending, gives a stable newest-first order. Storing finer timestamps would also work, but it would change the data format and every fixture that sets `time`, which is a bigger change than a tie-break.

Pagination is the edge case I need to check. If the next page is requested with a time-based cursor, it must use the same (time, id) order, or same-second comments could repeat or be skipped across pages. Some fixture or expected ids shift, as in the notification test's reply and live-shot ids, and those need updating. The test posts a comment for singer 201 using comment 654's time, opens `CommentListActivity`, waits for at least four rows, and checks that the new comment is row 0.